When a torrent is added from the add screen under a new name, the download lands in a folder with that name. After the engine restarts, the torrent looks for its files under its original name, so it no longer finds the finished data. After a restart, the files should still be found under the chosen name, and the chosen file priorities should also survive. The torrent's display name may go back to its own.

In addTorrent, the chosen name is probably applied to the torrent_info before it goes into the add_torrent_params, so this session places the files under that name. The doc comment already says the name lasts only for this run. When the session saves resume data and later restores it, it rebuilds the file layout from the torrent's own metadata. Nothing in the params records that the paths differ, so a restored torrent looks under the original folder. A seeding torrent whose data is in "My album" then finds nothing.

I plan to give the params an explicit renamed-files map at add time. For each file index up to ti.numFiles(), I map the index to ti.files().filePath(n), which is already under the new name, and pass the map through p.swig().set_renamed_files. Resume data then carries those paths. This keeps file placement without trying to keep the display name, which the comment will now say returns after a restart. The two tests should cover both parts. The renaming test stops the seeder, restarts the engine and waits for the torrent to seed again from its own files. The priorities test restarts and checks that DEFAULT and IGNORE are still set.